The location center that drives enterprise-order geofences and wait-time tracking still depends on the old application class in the user package and calls the order and location modules through methods whose names say nothing about what they do. The application object lives in the shared normandie layer, and the wait-time operations are to be added there. This class should use that shared application object and call clearly named operations to check, start and stop wait time at an address. Behaviour must stay the same, and the wait-time flow must remain readable and maintainable.

Today the location center gets its context from `AbsApplication.appContext`, imported from the user base package. It also reaches into `BizLayer` through methods named `b`, `c` and `d`. On the order module, `b(orderId, addressId, callback)` checks the wait-time status. `c(...)` with coordinates starts a wait. The coordinate overload of `b(...)` stops one. On the location module, `c()` returns the current `KDLocationEntity`, and `d()` hands back a `LocationManagerProxy`. The two `b` overloads differ only in their parameters, so it is unclear what each call does unless you read the Javadoc around it. That is the real maintenance problem.

The order module is to get `getWaitTimeStatus`, `createWaitTime` and `stopWaitTime`. Each one will build a `WaitTimeRequest` against `OrderBasicService` and submit it through `HessianManager`. The status call will pass zero coordinates. So in `checkWaitTimeStatus`, `createWaitTime` and `stopWaitTime` I switch to those names and keep the same arguments and the same `WaitTimeResponse` callbacks. The callback bodies do not change. For the current position I call `getLocationInfo(null)` on the location module. The entity it returns exposes `lat` and `lng`, not `latitude` and `longitude`, so the coordinate reads change with it. It is probably worth checking whether `getLocationInfo` can return null before a first fix. The current code already dereferences the result without a check, and this change keeps that behaviour rather than fixing it.

For the geofence manager I could look for a renamed accessor on the location module. The simpler choice is to ask `LocationManagerProxy.getInstance(AbsApplication.app)` directly, in both the add path and the remove path. That removes one more opaque call. Both paths must use the same singleton, or `removeGeoFenceAlert` would target a proxy that never registered the alert. Fetching it the same way in both places keeps that guarantee. The existing null checks on `locationManager` stay. In the add path the pending intent is still stored even when no manager is available, as the comment there says. A later add for that address is therefore still skipped.

The application reference moves to `com.alsalio.normandie.AbsApplication` and its `app` field. It is used in four places: the broadcast `PendingIntent`, the proxy lookup in both the add and remove paths, and the `mContext` fallback in `initTaskOrder`. `PendingIntent.getBroadcast` and `getInstance` take a `Context`, so this works only if `app` is the application instance and is set before the location center first runs. I still need to confirm that in the normandie class.

Other code outside this class also has to line up. Any other callers of the old order-module and location-module methods need a look, and they may need to move to the new names too. The old user-base `AbsApplication` import may also be used elsewhere. I should check whether it still needs to exist once this class no longer depends on it.

A test should pin down a few things. Checking status at an address should reach the order module's status operation with the right order id and address id. Starting and stopping a wait should pass the current location's `lat` and `lng` through unchanged. Registering and removing a geofence for the same address should use the same proxy and the same stored pending intent, and after removal that slot should be cleared to null. Finally, when `mContext` is null, `initTaskOrder` should fall back to the shared application object.